The data binding base classes in this package use the unclear names android.databinding.f for the binding component type and b() for registering an included binding. That makes constructors and their comments hard to read, and it does not match the public data binding API. The constructors should take DataBindingComponent and call setContainedBinding(), with comments that use the same names, so the classes read and compile against the documented library surface.

Right now ContentFormBaseBinding imports android.databinding.f and takes it as the first constructor parameter. Right after assigning headerInclude, it calls b(this.headerInclude), with a comment that refers to b(). Sibling classes such as SchoolSearchBaseBinding2, SchoolSearchIndicatorBaseBinding, RecyclerListBinding and AddPictureBaseBinding use the same short names, either fully qualified or in their comments. I want all of them to use DataBindingComponent and setContainedBinding(), the names the data binding library exposes. New binding classes that include other bindings can then follow one readable pattern.

In this file I swap the import and the parameter type, replace the b() call with setContainedBinding(this.headerInclude) in the same spot, and update the comment so it names the new method. I leave the argument order and the field assignments alone. The existing warning about same-typed parameters being swapped by position still applies. Other binding classes need the same rename, and any code that still names f or b() will fail to compile. The main check is that the project builds. It is also worth confirming at runtime that the included header binding is still registered as a contained binding.